Our text/continuation/binary frame class is built on an in-house WebSocket frame base, its own opcode enum, close exception and UTF-8 helper. We want it to plug into the Java-WebSocket library's framing model, so the library can create and validate these frames like its own data frames. Behaviour must stay the same: the same opcode mapping, and the same UTF-8 check with close code 1007 for TEXT frames.

Today TextFrame extends WebSocketFrame and passes a FrameOpcode plus an extra argument of 1 to its parent. It overrides validate(), which throws CloseException. For opcode 2 it also runs Utf8Util.isValidUtf8 on the payload field and throws close code 1007 if the text is bad. None of these types are ones that org.java_websocket knows about, so the library can't use this class as a data frame. I plan to subclass DataFrame and map the int argument onto Opcode the same way: 1 becomes CONTINUOUS, 2 becomes TEXT, anything else becomes BINARY. The extra 1 goes away because the DataFrame constructor only takes the opcode. validate() turns into an override of isValid() that throws InvalidDataException, which keeps the 1007 code and the same message.

Since the field is gone, the UTF-8 check reads the payload through getPayloadData(). It uses Charsetfunctions.isValidUTF8. Whether that accepts exactly the same inputs as Utf8Util still needs a look. Callers that call validate() or catch CloseException probably need updating as well. Tests should check two things. First, each constructor argument gives the expected opcode. Second, a TEXT frame with invalid UTF-8 fails with code 1007, while the same bytes pass in a BINARY or CONTINUOUS frame.